The highlight-tracking code for recordings reports its routine bookkeeping, such as "Deleting existing highlight" and "Setting highlight … with score", as errors. Nothing has gone wrong at those points, so error reports fill with noise and real failures are harder to spot. These messages should be debug-level tracing. This file should also follow the project-wide rename of the diagnostics facility and of the on-disk frame store. Otherwise it will no longer build, and it would name things differently from the rest of the code.

Right now the overflow strategy keeps a transient frame store, built fresh in initialize from the buffer directory and rebuilt through a static factory in restoreState. When a better-scoring window replaces the current highlight, clearHighlight deletes the old frames from highlight.start up to the smaller of highlight.end and window.start - 1. This keeps any frames the new window overlaps. applyWindowAsHighlight then copies window.start, window.end and window.score into highlight. Both methods call Diagnostics.logError with their format strings. That is the wrong severity: every change of highlight during an ordinary recording is reported as an error.

The project is moving from Diagnostics to Logger, and the frame store class is being renamed to TempRecording. I'll point the field, the constructor call in initialize and the of(...) factory in restoreState at TempRecording. The deleteFrame calls and the restored state keys stay as they are. For the two highlight messages I'll call Logger.debug with the same format strings and arguments. Mapping them straight across to an error-level Logger method would only carry the noise over. Other converted files use Logger.logDebug, so I still need to check that Logger really exposes a debug method that takes format arguments. If it doesn't, I should use whichever debug-level call it does offer.

Whatever method I pick must still accept a format string plus varargs, so the %d placeholders keep working. A test should check that replacing a highlight deletes only frames before the new window's start and updates start, end and score. It should also check that restoreState rebuilds a working frame store from the saved bufferDirectory.